The question-type popup sends its "type selected" event and reloads question types through calls with unclear short names, such as `de.greenrobot.event.c.a().d(...)`. These do not match the readable EventBus calls the rest of the app is moving to. Selection events should still reach subscribers and the list should still reload, using calls that can be read and maintained.

Right now, selecting an item builds a QuestionTypeSelectedEvent with the item's id and name. It posts the event through `de.greenrobot.event.c.a().d(event)` and then calls dismissPopup. On refresh, the window creates a fresh TypeFilterPresenter with itself as the view and calls getQuestionTypes. It is unclear what `c`, `a` and `d` stand for. The same bus is being moved to `EventBus.getDefault()` with post, register, isRegistered and unregister in the base activity and fragment, the uploaders, the login code and the sibling XiaoQPopWindow. If this window keeps the old form, it will drift from those classes.

I'll switch the post to `EventBus.getDefault().post(event)` and leave the event's fields and the dismiss afterwards as they are. For the reload I'll call the presenter's onRefresh, as the sibling window does. I still need to confirm that onRefresh actually fetches the question types the way getQuestionTypes did. Each refresh still builds a new presenter, and selectedType survives across refreshes. A test should check that a subscriber registered on the default bus receives exactly one event with the matching id and name, and that the popup is dismissed after selection. It should also check that a refresh triggers a type load.